The review result screen's view model no longer compiles. It builds the result display data with argument names the data class does not have, and its title helper declares a non-null return type that does not match what its branches produce. The build is broken until the review result mapping lines up with the shared result data used by the study result screen.

Right now covertData in ReviewResultViewModel builds ResultDisplayData using named arguments such as learnType, hasFinish, title, hintText, oneStarNum, threeStarsNum, totalNum, mastered, plan and number. The study result view model is moving to the names type, isFinished, name, hint, star and progress, so the data class evidently uses those. The review-specific fields are probably reviewWordCount, betterWordCount, reminderWordCount and needEnhanceWordCount. I'm renaming the arguments one for one and keeping every source value the same: learnType, hasFinished, buildName, bindHint, score (passed to both star and progress as before), allWordsNum, knowWordsNum, reminderWord, the size of needEnhanceWordList, and whichPeople. I'm not reworking what gets shown, only making the call match the constructor.

buildName is declared to return String, but at least one branch probably yields a nullable value, likely from getStringValue. I'm widening the return type to String? rather than forcing non-null with !!. That is only correct if the name parameter of ResultDisplayData accepts null, which I still need to confirm. The documented behaviour stays the same: a learn type that is not listed still returns the empty title. Other call sites across the project are being fixed as well, some to property access and some to plain function calls. A test should check that each ReviewResultData field lands in the matching ResultDisplayData field, including a null needEnhanceWordList giving a null count.